The contact list screen calls into the fragment, RecyclerView, layout manager and floating button APIs through short names like g(), k(), j(), e0(), u2(), m(), O(), M0(), s() and l0(), whose meaning is unclear from the code. Nobody can tell which lifecycle hook runs or what each call does, and the class is hard to review or change. The wanted result is the same behaviour written against the standard, readable AndroidX and RecyclerView names, in line with the detail, tabbed and call-log screens being updated the same way, so the screens read and build consistently.

This fragment loads contacts, assigns section headers, and drives two lists: the main contact list and a side index. Today many framework calls go through an opaque short name. After loading, both adapters get g(). The index's layout manager overrides k() to return false. A touch listener is attached with j(), and the touched child's position comes from e0(). The contact list jumps there with u2(position, 0). The activity comes from m() and resources from O(). The resume hook is M0(). Showing a detail fragment chains s().m().b(...).f("CONTACT_LIST").h(), and a back-stack listener checks s().l0() to call i() or o() on the add button.

The intended meaning of each call is clear from context and from the comments around it. The comment at the index touch handler says a false return leaves the touch with the index view, and that dragging keeps following the finger. The back-stack block reloads only when the stack is empty. So I map each call to its real API. g() becomes notifyDataSetChanged. k() becomes canScrollVertically, which keeps the index itself from scrolling. j() becomes addOnItemTouchListener, e0() becomes getChildAdapterPosition, and u2() becomes scrollToPositionWithOffset. m() becomes getActivity, O() becomes getResources, and M0() becomes onResume. The transaction chain becomes getParentFragmentManager().beginTransaction().add(...).addToBackStack("CONTACT_LIST").commit(). l0() becomes getBackStackEntryCount, and i() and o() become hide() and show(). I'm choosing the real names over wrapper helpers. Wrappers would keep the indirection, and the neighbouring screens take the same direct approach: getFragmentManager().popBackStack() in the detail screen, and OnTabSelectedListener and getTabAt in the tabbed screen.

One call is not a framework method: the index adapter's getContactPosition, which turns an index row into a contact-list position. I'm naming it getSectionIndex here. The adapter class has to offer that name too, and I still need to check that its behaviour, returning the header position for a tapped index entry, stays the same. If it doesn't, the index would jump to the wrong place.

The lifecycle overrides need the most care. If onResume is spelled wrong or the signature differs, @Override fails the build. That is at least a loud failure, not a silent skip of the hint-hiding logic. getActivity() may be null if initData runs before the fragment is attached; that behaviour is the same as before, just easier to see now. I also have to check that the drawable lookup through getResources() resolves the same search icon, and that getParentFragmentManager is the manager the old s() returned. The tabbed screen uses the same mapping, which supports it, but the back-stack count depends on it.

Tests should cover these points. Touching an index entry scrolls the contact list to that section's header with offset 0, and dragging keeps updating. The index list never scrolls by itself. After a load, both lists show fresh data. On resume, the hint is hidden when contacts permission is granted. Opening a detail fragment hides the add button, and popping back to an empty stack shows it again, reloading only when the selected contact changed.